The emulator-driven tests for the menus, the saved state and the race keep repeating the same two-step pattern: press a key, then tick once so the screen that the key asks for actually shows up. It appears dozens of times across the test classes and inside the Phone helpers. It is noisy, easy to get half right by forgetting the tick, and it hides what each step means. I want a single named way to "press and let the screen change", used everywhere that pattern appears. Test behaviour and assertions should stay exactly as they are.

Right now every test step that changes screens is written as Phone.press(key) followed by Phone.tick(1). The press only delivers the key event. A new state, such as the stage select (7), car select (8), options (9) or records pages (11 to 13), is probably only applied on the next game tick, so the tick is what makes the following assertEquals on GameConfig.state see the new screen. The pair shows up in opensRow, in every MenusTest scenario, in SavedStateTest, in RaceTest, and inside Phone's own helpers: the loop that backs out to the main menu, the race setup that goes through the mode row, stage and car, and the routine that quits a race.

The pattern is a real unit of meaning, "press and settle", but right now it is spelled out as two statements. A reader has to notice the tick to see that a screen switch is expected. Plain presses used for cursor moves within a screen, such as LEFT and RIGHT on the stage select or the digit keys on the name entry, look almost the same, which makes the difference easy to miss. A forgotten tick would leave the state one step behind, and the next assertion would fail in a confusing way.

So I'll add a static helper on Phone, pressAndSettle(int keyCode), that calls press and then tick(1). I'll document it as pressing the key and ticking once more so that the requested screen is shown. I'm not changing press itself to always tick. Many call sites deliberately press without a tick, for example the cursor moves checked right away against GameConfig.selection, the digit typing, and the final FIRE before tickUntil or the MIDlet-ending FIRE in SavedStateTest. Giving press an extra tick would shift timing in those tests and could change the outcomes. A separate name keeps both behaviours visible. I'm also not adding a tick-count parameter. Every existing pair uses exactly one tick, and a bare name reads better.

This is a mechanical substitution, and I have to do it carefully. I'll replace only the places where press is immediately followed by tick(1). Presses followed by tick(10), tick(20) or tickUntil stay as they are. So do presses with no tick after them, such as Phone.press(Phone.DOWN) before a settle, or the FIRE before tickUntil in the race setup, which is then followed by a settled FIRE. In Phone's own helpers, the back-out loop, the two settles in race setup, the last FIRE after the countdown and the FIRE in the quit-race routine all become pressAndSettle. The plain presses around them stay.

RaceTest gets the same treatment in its race-loading, quitting and results steps. I'm also pulling the pedestrian collision setup into a small private helper, hitThePedestrian, which places the car at 176,56 and drives toward 260,56 for up to 10 steps, returning the ticks. That keeps the RaceTest tests readable in the same spirit.

Because this is a refactor of test code, the existing assertions are the check. Every assertEquals on GameConfig.state, selection and world mode has to pass unchanged after the substitution, since pressAndSettle does exactly what the two lines did. If any state assertion starts failing, it means I turned a press that had no tick after it into a settle, or the other way round. I'd compare that spot against the old sequence rather than adjust the expectation.